The cart job tests stop at buying now, paying by transfer, cancelling unpaid orders and the cart's suggestions. Two paths that dentists use have no coverage. One is asking a friend to pay an order placed with buy now. The other is the questions asked on a goods. A regression in either would go unnoticed. I want the suite to place a buy-now order and choose friend payment, then check that the friend-pay page opens with the order's amount. It should also open a goods' details, check the question count, follow through to the full questions list and check a question's text.

The cart job test drives goods details, settlement and payment against the test backend. Its buy-now test pays by transfer and checks that an unpaid order of 26000 (in cents) appears. Nothing covers the other payment choice, where a friend pays. Nothing touches the goods' question section either. Both screens depend on backend data and can break without any test failing.

For friend payment I reuse the existing helpers rather than build a new flow. buyNow() gives me the settlement screen, and pay(settle, 5) picks the payment option. Index 5 is probably the friend-pay entry, and I should confirm that against the helper. After submitting, the settlement finishes, so I wait on isFinishing and then build the friend-pay activity from the next started intent. That page shows the price split across two views: the yuan part with its point, and the fraction. I expect "260." in tv_price_b and "00" in tv_price_c, which matches the 26000 paid in the buy-now test. The amount loads asynchronously, so I wait on the first view before asserting the second.

For questions I open GoodsDetailsActivity with goodsId "101" and wait until tv_question_num reads "（2）". The parentheses are full-width, so the comparison has to use exactly those characters. Tapping tv_question_more should start the questions screen. I build it from the started intent and wait for its recycler to lay out. The list has a header row before the questions, so two questions give three children. Child index 2 is therefore the second question, and I check that its tv_question_b reads "后牙可以用吗？". The backend fixtures need a look to confirm that goods 101 has exactly those two questions in that order, and that a buy-now order can take the friend-pay route.

The class comment says what the suite covers, so it should also mention that buying now can ask a friend to pay and that a goods lists its questions. A new import for the questions activity is needed. The tests should pin down the split price text, the question count label, the header offset in the list and the question text. They should not depend on timing.